The Polaris wrappers around the Maps SDK still read delegate fields and implement interfaces by short single-letter names such as b, c, d, e, h and a. Against the Maps library's public, descriptively named API they don't compile or behave correctly. The wrappers should use that API so the maps layer builds and keeps working.

Right now the VisibleRegion constructor wraps its four corners from delegate.b, c, d and e, while latLngBounds already uses a readable name. LatLngBounds does the same with b and c for southwest and northeast. The click adapter implements an interface called h with a method a. These short names are unclear and don't match the Maps SDK's public names. So I'm switching to nearLeft, nearRight, farLeft, farRight, southwest and northeast, and to GoogleMap.OnMapClickListener with onMapClick. I'm keeping the wrapping as it is rather than restructuring it: each corner still gets its own LatLng wrapper, and the null checks in LatLngBounds stay.

The ordering needs care. b through e have to map to near-left, near-right, far-left and far-right in that order, or corners silently swap. Other adapters probably use similar names and need the same treatment. A test should build a VisibleRegion from distinct corners and check that each wrapper returns the matching point. It should also check that a null bounds corner still gives a null field, and that a click reaches OnMapClickListener.onMapClick.